In the order-modify API's REVERSE_BACKHAUL hold handling, the local variable holding the single matched order line is named `orderLineList`, which wrongly suggests a collection. Rename it so the name reflects that it is one OrderLine element, making the code easier to read and maintain.

The code casts the result of `XPathUtil.getXpathNode` on `outDoc` to an `Element`. The XPath selects the OrderLine whose `OrderLineKey` equals `strOrderLineKey` and which carries an OrderHoldType with HoldType REVERSE_BACKHAUL. So the value is one line element, not a list. The same variable is then used to read the hold's `Status`, which is compared with "1100". The name `orderLineList` misleads anyone reading that status lookup. They could take the lookup to run over several lines, or think a loop is missing.

I rename it to `orderLineEle`. That follows the `Ele` suffix already used nearby, for example `orderlinesEle`. The only other use is the `XPathUtil.getString` call, so that is the one other reference to update. The rename is confined to this method and does not change behaviour. If no line matches, the lookup still probably returns null, exactly as before. No new test is needed, but existing coverage of the 1100-status path should still pass unchanged.